The unit tests have piled up happy-path checks that cover the same ground several times. In the playlist tests, one test builds a station playlist straight from its resource arrays. Another spins up the local radio server to check that .pls and .m3u entries are expanded into their streams. These make the suite slower and more fragile than its value justifies, and they bury the tests that guard the risky paths. I want the playlist tests cut back to whether station arrays are expandable and to expansions that fail or are cancelled, with the section description saying so.

The station-array section of the playlist tests has three jobs today. One test checks `Playlist.isExpandable` on the Radio247773 arrays: the files array holds a playlist file, so it is expandable, and the titles array is not. `withResourcesBuildsOneItemPerEntryWithoutFetching` builds a `PlaylistExpander` from resources and checks the size, the first item's URI, the live-stream type, folder and a current index of -1. `expandReplacesPlsAndM3uEntriesByTheirStreams` calls `LocalRadio.ensureRunning()` and expands both Radio247773 and Radio247774 against it. It then checks that the first item's URI matches a localhost stream address, that the item is a live stream with the original description, and that the folder carries through. The section comment promises "built at once, expanded from the local radio server".

That last test depends on a running local server and real fetching, so it is probably the slowest and most brittle test in the class. Its success path, together with the plain build-from-resources case, is also what the app exercises all the time. I am dropping both tests rather than reworking them, say by mocking the fetch. The aim is a smaller suite that keeps the cases a regression would really hide in: expandability, and an expansion that fails or is cancelled. I am rewriting the section comment to say exactly that, so it no longer advertises coverage that is gone.

The same pruning runs through the sibling test classes. In the loader tests the save/load round trip and the missing-file case go, and the malformed-content and cancelled-loader test stays. In the audio item tests the parcel round trip goes. The audio service tests lose their next/previous and repeat-mode cases, and the play/pause/stop test is renamed to what it still asserts. The cache map tests lose the status-listener and serial-form tests. The loader, audio item and cache map test files then have imports left unused, such as `assertEquals`, `fail`, `FileNotFoundException`, `Arrays`, `Parcel`, `assertSame` and `ByteArrayOutputStream`, and they have to go so nothing warns or fails lint.

In this class the remaining expandability test still uses `Application`, `RuntimeEnvironment`, `assertTrue` and `assertFalse`, so those imports stay. I still need to check whether `LocalRadio` or anything else is referenced by the failing or cancelled expansion tests further down before I touch imports here. What the kept tests must still pin down is that a playlist-file array is reported expandable while a titles array is not, and that the failing and cancelled expansion cases keep their current assertions.